The capture view model's public methods have names that say nothing about what they do. The activity starts a capture by calling something named PasswordRecovery. It fetches document details through GradientCard0, stores a captured image through GradientCard1, and builds the image review fragment through a second GradientCard0 overload. Anyone reading or changing the capture flow has to open the view model to learn what each call means. The overloads sharing one name make this worse. The wanted outcome is that every view model call made from the activity has a name that states its purpose, with no change in behaviour.

In onCreate, the activity reads the "document" extra, sets up the toolbar, and then calls captureViewModel().PasswordRecovery() to start the capture. It does this before loading the document details and navigating to SDK_IMAGE_CAPTURE. GradientCard0(documentInCapture, applicationContext) returns the document details object. That result is used in three places: for the toolbar title in the activity's own PasswordRecovery override, for requestedOrientation in loadDocumentDetails, and in onProcessingStarted. When a captured image path resolves, GradientCard1(documentInCapture, it) stores the image. A second GradientCard0 overload, which takes a CapturedImageReviewListener, produces the fragment passed to addCameraFragment.

The main source of confusion is the overloading. Two unrelated operations share the name GradientCard0, and only the argument type picks which one runs. The activity also has its own PasswordRecovery override, so the view model's PasswordRecovery reads as if it were the same thing. I plan to rename the view model methods to startCapture, documentDetails, addImage and imageReviewFragment. I considered adding descriptively named wrappers beside the old names, but that leaves two names for each operation and keeps the ambiguous overloads in place. Renaming at the source is cleaner.

I am keeping the activity's override names and the odd accessor names on the details object (CardSelected, Data, TextIconView) unchanged here. Those are part of other interfaces and types, and touching them widens the change. The view model itself must get the new names. Every other caller of the old names, elsewhere in the project, probably also needs updating, and I still need to check for those. The call order in onCreate, and the rule that an image with no resolved path is dropped without adding a fragment, both stay as they are. A test should confirm that a captured image with a valid path is stored and a review fragment is added, that a null path adds nothing, and that startCapture runs before the details load.